Two account flows need to be covered and fixed, and the tests should hold them in place.

On the profile details screen, three things go wrong. A crop that comes back with no picture should show the "头像截取失败" toast instead of failing. The worker that saves an edited profile should finish instead of running on. Pressing back after editing should close the screen and return to the main screen.

During registration, the SMS screen should send a new code only once its countdown has run out. A tap during the countdown must not request another code.

The account tests cover registration and profile editing. Registration is only followed along the happy path: form, SMS screen, login. The head-image step always feeds a real 48-pixel crop. After saving, the profile test stops at the "更新成功" toast and the stored values. So three things are never checked: an empty crop, what back does after an edit, and whether the save's background thread ends.

The activity code explains why these matter. In UserDetailsActivity the crop handler passes the decoded bitmap straight to compress. A crop file with no image probably decodes to null, so the screen fails instead of showing the "头像截取失败" toast. The toast branch only checks whether mOutPutHeadUri is null, which is the wrong condition. The update worker calls Looper.prepare and then Looper.loop with nothing to quit it, so the thread never ends. saveAll only calls finish inside the !isEdit branch, while onKeyDown always consumes back. So once something has been edited, back does nothing. Those fixes go in the activity: quit the looper before looping, finish unconditionally in saveAll, and null-check the photo. The tests here need to pin them down.

For the crop case, I extend writePicture rather than adding a second writer. A size of 0 opens the output file and writes nothing, which leaves an empty file at the crop's URI. That is the realistic "crop left no picture" case. Deleting the file instead would test a different path. The camera-then-crop sequence is needed twice, so it moves into a newHead helper taking the crop size. The profile test then runs newHead with 0, waits for the failure toast, runs it again with 48, and the existing check on a 48-wide BitmapDrawable still applies. Registration gets the same treatment. A registering helper fills in the form and returns the SMS activity, so the existing register test and a new one share it.

The new SMS test registers a fresh number and idles the main looper's shadow for 61 seconds to run out the countdown. It then expects the resend label to read "重新发送". It taps once, lets the app run, and reads the code SdkNative now holds for that number. A second tap during the new countdown must leave that code unchanged. The label must end with "秒后 重新发送验证码". I don't know yet whether the current SMS screen passes this; it still needs a look, and if a tap during the countdown fires a request, that screen needs a guard too.

For the worker, I wait until no live thread's class name starts with UserDetailsActivity's class name. The worker is an anonymous Thread subclass, so its class is nested inside the activity. This is coarse, but it needs no hook into the activity. Only after that do I dispatch a back key-down to the details screen. Then Start.runUntil for MainFragmentActivity proves the screen closed. If saveAll still skipped finish when isEdit is true, that wait would not succeed.

Edge cases: the empty file must still be created, because the activity reads from that URI. The 61-second idle has to be past the countdown, which the label assertion confirms. Each test uses its own phone number, so registration state does not collide. The imports for Looper, KeyEvent and Duration come along with this.